When a news article can't be loaded, for example because there is no connection or the id is unknown, the news page keeps showing its loading animation forever and says nothing. The loading indicator should stop, and the user should be told there was a connection error.

In NewsActivity the request to MediaEndPoints takes a success callback and an error callback. The success callback fills binding.news, and probably stops the loading animation that was started for the request. The error callback is empty. On failure, loadingFrameLayout and loadingBall stay visible and the user gets no feedback. I want the error path to behave like the success path for the animation, so I'll call AnimateUtils.stopLoadingAnimation with the same binding views, then show the shared connection-error toast through Utilities.connectionErrorToast and import Utilities. I'm using the existing helper rather than building a Toast locally so the message matches the other screens I'm fixing in the same pass. That is the video category fragment, whose error handlers also leave the animation running.

The surrounding try/catch only catches exceptions thrown synchronously, so it doesn't cover an async failure. That is why the handling has to go in the error callback. A test should open NewsActivity with an id that can't be fetched, such as 999. It should wait until the latest toast reads R.string.connection_error and then assert that loadingFrameLayout is GONE.